The basketball score list's league-colour strip is still styled through the old ShapeBuilder method names. The helper's API is being renamed across the project, so this adapter should use the current names and keep the strip's look: flat top corners, rounded bottom corners, league colour falling back to grey.

Right now `styleLeagueLogo` in `ScoreBasketballAdapter` builds the strip with `shape(0)`, per-corner radius calls, `solidColor(...)` and finally `into(view)`. The project is moving its view helpers to clearer names, with `DensityUtils` calls being renamed alongside. So this call site has to follow the builder's renamed methods, `setShape`, `setTopLeftRadius` and the other corner setters, `setSolidColor` and `applyTo`. Otherwise it stops compiling once the old names are gone. I'm keeping the chain as it is rather than rewriting it as an XML drawable or a shared style. This is a rename, and behaviour should not move.

The arguments stay exactly as they are. Shape 0 and zero top radii are kept, and `cornerRadius` is still used for the bottom corners. The colour still comes from `DisplayTextHelper.parseColorOr(leagueColor, grey_99)`, so an unparsable or missing league colour still falls back to grey. I still need to check the other ShapeBuilder users in the project so they move in the same step. A render or screenshot check should confirm the strip still has rounded bottom corners only and the grey fallback.